When the catalogue breaks partway through loading, the splash screen falls back to the cache. Pressing reload afterwards should give a clean catalogue. Today the categories and ringtones read before the failure are probably kept, so a retry doubles them. A retry or fallback should start from empty lists.

Today SplashActivity keeps listAllRingtones and listAllCategories as shared lists. Both useOnlineDatabase and useLocalDatabase appear to append to them without clearing. If the online JSON breaks partway, the categories parsed before the break stay in the lists. The cache load then adds its own copies, and a later reload adds a third set. I will clear both lists at the start of each load path rather than only in the error handler. That way every entry point (first load, fallback, reload button) begins empty, whatever caused the earlier load to stop.

The existing test only fed a single field-less category, so nothing was half-loaded. I'll build the payload from the real stub catalogue with a broken entry appended at the end. That way valid categories are read before the failure. Then I restart the server on the clean stubs, click btnReloadDB, and check three things: CategoriesActivity starts, the ringtones count is 5 and the categories count is 2, with no duplicates left over.